The ad revenue reporters look up remote config in inconsistent ways. Some build lookup keys through `makeKey` and others through `createQuery`/`getConfig`, and there are parallel config object types. This should be one unified remote-config API across every reporter and sender, so the code stays consistent and easier to maintain.

Right now AdRevenueSumReporter keeps a running "ad_revenue_sum". It reads "taichi_001_threshold" from AppConfig through `makeKey`, and falls back to 0.01 when the key is absent. Then it compares the sum with `sum < threshold`. Other senders use `createQuery` with `getConfig` and return `RemoteConfigObject`/`RemoteConfigArray`, whose arrays expose `jsonArray`. I'm settling on a single vocabulary. Keys get built with `createKey`, objects come back from `getJsonObject` as `ConfigObject`, arrays are `getArray` returning `ConfigArray`, and the raw array sits in `json`. I'm not keeping `makeKey` as an alias next to the new name, because two spellings for the same thing is exactly the drift I'm trying to remove.

In this file only the key-building call changes. The key name, the 0.01 default and the comparison all stay as they are, so behaviour shouldn't move at all. Every caller across the project has to switch in the same step, including TotalAdsRevenueReporter, RevenueEstimateReporter, TaichiEventReporter and the v3/v4 senders, along with their imports. AppConfig itself probably needs a look to confirm `createKey` builds the same key as before. A test should confirm that with "taichi_001_threshold" absent, a sum under 0.01 is held back.